The remote fetch functions, FetchCrmEvents among them, each declare their own flavour of DomainResponse with different generic arguments, some with one and some with two. They should all emit the single shared app.network3.DomainResponse so that callers handle every fetch the same way.

Today FetchCrmEvents returns Flow<DomainResponse<List<CrmEvent>, Nothing>>. Sibling functions use other shapes: DeleteNotification uses two Nothing arguments, while fetchAnnouncement and fetchPlatforms use a single argument. The response type is therefore parameterised inconsistently across the package, and probably no longer matches one real definition. The shared type in app.network3 is not generic, so I switch the return type to Flow<DomainResponse> and import DomainResponse, EmptyResponse, ErrorResponse and SuccessResponse from there. I could instead standardise on one generic arity, but that keeps the split from the shared type that the other fetchers are moving to.

The cost is that the payload type is no longer checked at compile time. Collectors of FetchCrmEvents that relied on List<CrmEvent> will need a look and will probably need a check or cast on the SuccessResponse content. The body's behaviour should stay as it is. When errConfig has a true key, its message goes out as an ErrorResponse and the flow ends before any request is sent. A test should pin that short-circuit, with no request made. It should also pin the normal path, which probably emits EmptyResponse and then exactly one success or error, each from the app.network3 types. Finally, the success content should still hold the CRM events for the requested page.